MainActivity still depends on duplicate helper classes spread across several loose packages: an executor config, an analytics tracker, an icon-pack utility with its own ad-free check, a theme manager, and the app item model. Other screens each use a different copy of these helpers, with different class and method names for the same job. This makes the code hard to follow and lets the copies drift apart. MainActivity should use the single shared set of helpers that the rest of the app is moving to. Its behaviour must stay exactly the same.

MainActivity reaches into several stray packages today. It builds the icon-list loading executor with executor.ExecutorConfig from ExecutorFactory.createWithConfig(), names it "lipl" and runs LoadTask on it. It writes launch counts through tracking.AnalyticsTracker.track. It asks store.IconPackUtils.isAdsRemoved in three places: the banner setup in onCreate, the gate on the photo collage promotion, and onRestart, which hides the remove-ads banner. It also takes ThemeManager and ThemeAware from a bare theme package and AppItem from a bare model package.

The problem is duplication, not a bug in this screen. IconPackDetailActivity uses util.IconPackUtils.shouldHideAds and ExecutorFactory.newConfig. IconPickActivity uses executors.ExecutorBuilder via builder(). IconPickClickListener uses tools.IconPackUtils.isAvailable and common.AnalyticsTracker. The same ideas live under different packages and names in every file. The other screens are being pointed at one shared set: app.tasks for the executor factory and builder, app.util for IconPackUtils and AnalyticsTracker, app.model for the models, and io.beldato.xiconchanger.theme.ThemeManager. MainActivity should follow.

I want to switch the imports and call sites over to the shared classes. I could instead keep thin forwarding wrappers in the old packages, but that keeps the extra names alive, and the point is for one name to mean one thing. So ExecutorFactory.newBuilder() replaces createWithConfig(), and the local variable type becomes ExecutorBuilder. The name stays "lipl" and build() is still called before executeOnExecutor. AnalyticsTracker.record replaces track. IconPackUtils.isAdFree replaces isAdsRemoved. ThemeAware moves to app.theme. DialogShowListener and DismissClickListener are not part of this move and stay where they are.

The part to get right is keeping each check the same way round. When isAdFree is true, the banner container goes to GONE in onCreate and onRestart hides the banner. The promotion block still runs only when it is false. The UserRecord logic must also behave as before: inCount is stored as the saved value plus one, with a default of 1, and a read value of 2 marks a new user and records notificationSendTime. That depends on record writing to the same preferences in the same way track did, which I still need to check. For the theme, the two toolbar image views switch to themeManager.getRoundBackground(). I need to confirm it returns the drawable those buttons had before, since this is the one place where a name change could change how the screen looks.

Beyond this file, the other activities and listeners are moving to the same shared classes. IconPackDetailActivity also renames its pack check to isInstalled, and IconPickActivity reads the pack's id and path fields. Once nothing refers to the old executor, store, tracking, theme and model packages, they can probably be deleted, but the whole project needs checking before that. It is also worth checking that the shared isAdFree gives the same answer as each copy it replaces, because IconPickClickListener used to call a method named isAvailable.

Tests should pin down the behaviour, not the names. When the app is ad-free, the banner is GONE in onCreate, the promotion is skipped, and onRestart hides the remove-ads banner. When it is not ad-free, the banner is visible. The loading executor is still named "lipl". On the second recorded launch, newUser is set. Applying a theme still gives both toolbar image views a background and updates the toolbar, title and refresh layout colours.